When an area in the number-of-areas screen is renamed, any video recorded for that area is left behind under the old name. Afterwards the video no longer matches the area it belongs to, so it appears lost. Renaming an area should carry its video along, so the recording stays attached under the new name.

Renaming an area in NumberOfAreas updates the row text and rebuilds the layout through InflateLayoutTask. The video table keys rows by list id, area id and area name, so a stale area name orphans the recording. The database also has rename paths that append " 1" to an area's name for dynamic and static areas. Those probably orphan videos the same way and need the same fix. I add one DB method that updates AreaName in the video table, matching on list id, area id and old name. The rename handler calls it with viewHolder.currentAreaName and the new name, and the two " 1" rename paths call it too. Matching on the old name as well as the id means only the area's own video moves.

The test seeds a video for Garden with setVideoPath, using the DynamicId from DynamicArea. It renames Garden to Shed through the swipe menu, then checks that VideoItems.AreaName reads "Shed". Checking the value from the database, not the UI, pins down that the stored key really changes.